The hand-written deserializers for our Sentry payload types keep their decoded values in locals named local0, local1 and so on. In the stack frame deserializer it is hard to tell which local holds the function, module, filename, line number, native flag or in_app flag. The constructor call at the end can only be checked by counting positions. We want each of these locals named after the field it holds, the same way across the related serializers, so that reviewing or changing the decoding is less error-prone. Behavior must stay exactly the same.

Right now SentryStackFrameSerializer.deserialize reads elements 0 through 5 into local0 to local5. Each read sets one bit in bitMask0, from 0x01 up to 0x20. At the end it calls SentryStackFrame(bitMask0, local0, …, local5). Element 0 and element 5 use decodeStringElement and decodeBooleanElement. Elements 1 to 4 use decodeNullableSerializableElement with the current local as the previous value. The comments already talk about function and in_app, but the code never says which local is which. That is what I want to fix.

I'll rename the locals in place to function, module, filename, lineno, isNative and inApp. I'm not restructuring the loop or factoring out a helper. This code mirrors the mask-constructor pattern and goes straight into the mask constructor, so keeping the shape identical keeps the risk near zero. The names follow the descriptor order the when-branches already use. The only places that matter are each assignment, the previous-value argument in each nullable decode, and the final constructor call. There the positional order has to stay bitMask0, function, module, filename, lineno, isNative, inApp, because a wrong order would compile for same-typed neighbours such as module and filename. In Kotlin, `function` is not a keyword at all, so it's fine as a local name.

inApp keeps its false default and lineno, isNative and the strings keep their null defaults. The mask logic and the required-element behaviour are untouched: the comment says the mask constructor throws if bit 0x01 or 0x20 is unset, and that stays true. The same rename goes through the other serializers in the set: SentryThread (id, crashed, name, stacktrace), SentryUser (ipAddress), TraceContext (traceId, spanId) and AppContext (appIdentifier, appName, appVersion, appBuild, buildType). Comments there that mention local names, such as "local1 null" in TraceContext and "local0" in SentryUser, need updating too, or they go stale.

Since this is meant to change nothing, I want a round-trip test per type to pin that down. It should decode a frame with every field set and check each property lands in the right place. That guards against a swapped argument between module and filename, or between lineno and isNative. It should also decode a frame with only function and in_app and check that the other fields come back null. And it should check that a missing function or in_app still fails as before.